When loading the product listing fails (bad server response, network error or anything unexpected), the loading dialog closes but the user gets no feedback. Typing a search filter after such a failure can crash the screen. Users should see an error message, and filtering should not crash.

In the product-listing activity, the block that fetches and parses products catches JSONException, IOException and a general Exception. Each handler only cancels the dialog, and the first two also print the stack trace. So on failure the spinner disappears and the list stays empty, with nothing telling the user why. I'll show a long Toast reading "SERVER ERROR" in each handler, after the dialog is cancelled. I could merge these into one catch, but that would reshape more than is needed. The handlers are probably already on the UI thread since they touch the dialog, but that is worth a quick check.

The second problem is in filter(String). It iterates over json, which is probably only assigned once a response parses. After a failed load, json is likely still null, and filtering would throw. Returning early when json is null is the smallest fix, and it leaves contents untouched. A test should simulate a failed response, check that the toast appears, and then call filter without a crash.